The game screen wires several controls to the wrong behaviour. The back button toggles sound instead of leaving the game. Sending a chat message goes through the rematch handler. The "coins needed" rematch dialog opens and closes chat instead of offering to buy coins or cancel. When the left or right side wins, the board runs reset or clear and turn-switching steps instead of highlighting the win and updating the score. Each control should do what it says. Separately, the singleton that changes screens carries an input-related name; it should be named for switching screens, everywhere it is used.

Right now GameScreen builds its UI with handlers that don't match their controls. backButton gets a SoundToggleClickListener, so tapping back flips sound instead of leaving. The chat inputView gets a RematchMessageListener paired with the send button. The coins-needed dialog built for the rematch offer gets ChatOpenClickListener and ChatCloseClickListener as its two choices. In the win branches, side 1 runs ResetBoardRunnable, waits 2 seconds, then PlayerOneTurnRunnable, and side 2 does the same with ClearBoardRunnable and PlayerTwoTurnRunnable. The success sound plays and winner is set, but the board never shows who won and the score isn't applied through that sequence.

The cause is mis-wiring, not missing logic, so I'll swap in handlers named for their intent. The back button gets LeaveGameClickListener, the chat input gets ChatMessageListener, and the dialog gets BuyCoinsClickListener and CancelCoinsClickListener. Each win side gets its own pair of highlight and score runnables (LeftWin… and RightWin…), with the existing 2-second delay left between them. I'd rather keep the Actions.sequence and delay than merge highlight and score into one runnable. The pause between showing the winning line and updating the score is deliberate pacing. I'll confirm each of these classes exists with the expected constructor taking the screen, and the button too for the chat listener. Any that don't exist I'll write, following the existing ones.

The other half is the rename. InputManager is really what calls setScreen and getScreen, so ScreenManager describes it. In this file it affects the import and releaseResources, which sends leave, stops music, returns to MainMenuScreen and may show the rate prompt. That order stays as it is. The rename touches many callers, including MenuListener, BackToMenuListener, AutoLoginRunnable and MenuNavigationListener. It also touches the tests StartTest, LocalPlayTest, OnlineTest, ProtocolRulesTest and MenusTest. ProtocolRulesTest and MenusTest also mock the connection type, which is being renamed from PlatformHandler to ServerConnection at the same time, so they need updating too. I still need to check for remaining references, such as reflection or string lookups.

For edge cases, the side == 3 branch (probably a draw) is outside this fix, and I'm leaving it alone. The back button's leave path probably ends up in releaseResources. I'll make sure it doesn't send leave twice if the game has already ended. MenuNavigationListener's check against rebuilding a menu that is already showing must survive the rename unchanged.

Tests should pin the behaviour. Tapping back leaves to MainMenuScreen with sound settings untouched. Submitting chat text shows a chat message rather than a rematch offer. The coins dialog's confirm path leads to buying coins and its cancel path dismisses the dialog. After a win, the highlight appears first and the score changes only after the delay, for both sides. The existing tests that switch screens through the renamed singleton should keep passing.